When the pull-to-refresh list holds more rows than fit on screen, the refresh header does not behave as it should. At rest it should take no space. While the user pulls it down, the list should stay at its top, and after stopRefresh it should collapse again. Our tests only used three rows, so they never caught this.

I want the header hidden at rest, growing only while it is pulled or refreshing, and hidden again afterwards. The footer's load more and added header views must keep working on a long list. Tests with many rows should pin this down.

Today XListView inflates the header layout and keeps the whole inflated view as mHeaderView. It gives that view AbsListView.LayoutParams with a height of 0, and setHeaderVisibleHeight changes that view's layout height while it is pulled. During ACTION_MOVE, when the first visible position is 0 and the header is already open or the finger moves down, it grows the header and then calls setSelection(0). On ACTION_UP it reads the same layout height to decide whether to start a refresh.

My understanding of ListView's child measuring is that a layout height of 0 or less is treated as "unspecified" rather than an exact 0. If that holds, the header item is measured at its content height and is visible at rest. Collapsing it back after stopRefresh would not work either. Three rows hide this, because nothing ever scrolls. The setSelection(0) on every move is also suspect. At position 0 a downward pull cannot scroll the list any further, so it adds nothing. It forces a selection and relayout in the middle of a gesture, and on a long list it probably fights the list's own touch handling.

So I keep the inflated header as a plain list item that wraps its content. I resize an inner view with the id xlistview_header_container instead, held as mHeaderContainer. Inside an ordinary layout, a height of 0 really is 0. Every read of the visible height, in the move and up handling and in setHeaderVisibleHeight, switches to that container's layout params. Measuring mHeaderHeight from xlistview_header_content stays the same. The header layout file still needs a look: it must have that container, starting at height 0 and wrapping the content, or findViewById returns null. The AbsListView import goes away, and I drop setSelection(0) from the move branch. I prefer this to fixing the item's own params with a 1-pixel or exact-measure trick. That route would fight ListView's measuring rather than lean on a normal layout.

On the test side, the adapter gets 30 rows, so the list is longer than the screen. The refresh test first checks the container's height is 0 at rest. After a long drag it checks that one refresh fired, the hint and time texts are right, getFirstVisiblePosition is still 0, and the header has height. After stopRefresh and a short idle it checks the height is back to 0. The existing checks of no second refresh while refreshing and no refresh on a short pull stay.

The footer is no longer on screen at first, so the load-more test has to change. It first adds an extra header with addHeadView and taps it, expecting no item click. Then it taps the row at getHeaderViewsCount() + 1 minus the first visible position, expecting "click row1". That row index no longer assumes a fixed child slot. Then it enables pull load, calls setSelection near the end, and looks up the footer position only after layout. After that come the drag and the tap, as before. The "off by default" check is dropped, since the footer cannot be reached by tapping before scrolling.

Timing needs care. Layout after a size change or setSelection is probably driven by frame callbacks, and a bare idle() may not advance the clock far enough for them to run. So idle() advances 50 ms, and tap() idles 300 ms instead of a full second. That is enough for the click to be delivered without letting much else run.